The index and position checks in ComposeUtils2 build their out-of-bounds messages with a project-local StringFormatter.lenientFormat. That formatter duplicates what Guava already provides, and it is another helper we have to maintain. The message-building in these checks should use Guava's lenient formatter, so the project carries less duplicated code. The message text and the exception types thrown by these checks must stay exactly as they are today.

The element-index check, the start/end range check and badPositionMessage all format their messages through StringFormatter.lenientFormat, with templates such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". Guava's com.google.common.base.Strings.lenientFormat has the same job: it substitutes each %s in order and appends any extra arguments in brackets. So I can swap the call and leave every template and argument alone. I use the fully qualified name and add no import. I am not sure yet whether the StringFormatter import is still used elsewhere in this file, so I need to check that before removing it. The same goes for other callers of StringFormatter across the project, which I handle separately. The negative-size branches still go through Failures.illegalArgument with TextJoin.prefixed, and they stay that way.

I am not changing StringFormatter itself to delegate to Guava. Callers would still depend on the local helper, and the goal is to stop using it. The main risk is that the two formatters behave differently in some case, such as a null template, surplus arguments or a null argument. All templates here are literals, and the argument counts match the %s counts, so those paths should not be hit. Tests should pin the exact message strings for a negative index, an index at or beyond size, end before start, and a bad start or end position.